The binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve against the standard resources. The bindings for views such as the news live guide share layout should use the standard id references so they compile and find their views.

NewsLiveGuideShareBinding's bind method walks a labeled `missingId` block. It assigns each child id in turn, first `btn_share`, then `iv_close`, then `tv_content`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. All of those ids come from `R.ViewIds`. That is not the nested class aapt generates for view ids, which is `R.id`, so the lookups probably don't compile.

The fix is to point each reference at `R.id` with the same resource name. The control flow, the null checks and the order in which ids are tried stay as they are, so the error still names the first missing view. Many sibling bindings use the same pattern, in the `missingId` blocks, a plain `int id` lookup, and the `viewIdMap`/`viewIdIndex`/`viewsIdMap`/`sViewsWithIds` tables, so they all need the same rename. A test can inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that child's resource.